On the train location sharing screen, after a rider shares a train, tapping the shared person's row opens the dialer with an empty number. It should open the dialer on the phone number from the shared link's data, so the rider can call that person directly.

The click listener on rlSharedPerson calls openDialPad(call), but nothing in this fragment ever assigns call. The dialer therefore always gets "tel:" with no number. When the share link data arrives, the success handler for getTrainLatchShareLink already makes layUpper and rlSharedPerson visible and stores it.data.id in idData. The same data carries userDetails.phoneNo, so the natural fix is to store that in call in the same branch. I'm not adding a separate fetch or reading the number at click time. The row only becomes visible in that handler, so the number and the visible row arrive together. If the data is null, the empty state shows and call keeps its old value. If the row is tapped before the data arrives, the dialer still opens with an empty number. I'll update the comments near the share flow and the click listener to say this.

The test should drive the full flow. It signs in, buys a ticket, opens the track screen, picks the first train, and confirms the share dialog. It then checks that an ACTION_SEND intent starts. After going back and waiting for the link data, it taps rlSharedPerson. It asserts that the started intent is ACTION_DIAL with data "tel:9876543218", the signed-in number, which is presumably what the backend returns as userDetails.phoneNo.